The rating questions screen can't be used for a real order yet. Nothing opens it from an order id. Its pages show only which question type they are, not the question text or any way to answer. When the questions end, nothing reaches the backend, so the rating is lost.

Opening the rating for an order id should load that order and show its store name. Each question should appear in words, with a way to answer it. Finishing the last question, or leaving early with Done, should send what was answered to the backend and then show a thank-you screen.

Today the questions screen is only exercised in isolation. Its test hosts `RatingQuestionsFragment` in a bare activity and hands the order in as a JSON string under `ARG_ORDER`. It also wires a stub navigator so the graph can be set without real fragments. The view model gets a repository built on a proxy `ApiService` that throws on any call, because the screen never talks to the backend. On each page, `PagerPageContent` shows only the `QuestionType` from `questionOrder` and a skip link. `setQuestionsCompleted` just flips a flag, and `OrderRatingItem` has no fields, so there is nothing to send even if something tried. The gap is both the entry point and the send.

For the entry point I want an activity that takes the order id from the intent (`MainActivity.EXTRA_ORDER_ID`), since callers probably hold an id rather than a serialized order. It loads the order through the repository's `api.getOrder`, and only then puts a `NavHostFragment` on `rating_graph`, because the questions' top bar names the store. If the load fails, no screens appear. A recreated activity should not load again or stack a second host; the saved state brings the screens back. To let `by viewModels()` work without a hand-written factory, `RatingViewModel` gets a default repository built from `apiService()`. It also keeps the loaded `order`, so the fragments can share it through `activityViewModels`.

For sending, the obvious hook is the bottom bar's next handler on the last page. But Done also ends the questions, and both paths already end in `setQuestionsCompleted(true)` once the reveal finishes. Submitting there covers both with one call to the existing `submitRating`, which adds would-buy-again when it was answered. That is why a low rating ended with Done sends without it. `OrderRatingItem` needs real fields with the backend's snake_case names. Unanswered questions should be left out of the request. The comment should be dropped when blank. The amount spent may come back as any number, such as 12.5, so it is converted to a Double. Improvements default to an empty list, and the first test expects them absent after a top rating. So I need to check that the JSON setup does not encode defaults.

The page content has to show the question text from `R.array.rating_questions` and, per type, the current answer and a setter. The overall question also needs its comment. Improvements get the choices from `R.array.rating_improvements`, and picking one again removes it. The other questions map to their own answer holders. Compose slots must keep the same order on every page, so the stars, comment and picks are read on every page, not only on the page that uses them.

Other pieces need to exist alongside this. The intro fragment thanks the user by store name. The string resources need to be there, and the activity probably has to be registered in the manifest. Routes into the rating probably need to pass the order id.

The test should drive the real path. It starts a local backend seeded with one order, points `ApiClient.BASE_URL` at it and launches the activity with the id. Then it waits until the nav host shows the questions fragment, answering through the page's `onAnswer` and `onComment` callbacks. It should pin several things down:
- A low star rating blocks Next until a comment is given.
- After a top rating, the improvements page is skipped going forward and back.
- Back on the first page stays put.
- The spending note shows, and the label reads Finish on the last page.
- The reveal's two 600 ms steps land on the intro.
- The backend's stored rating matches the answers exactly, with would-buy-again present in one path and absent in the other.